The authorization request class no longer fits the rest of the SDK. Other request classes, the response helper and the timeout runnables now go through one shared request class and one cache helper, but this class still builds its own sender from a separate package. It also calls cache and report-store accessors under names and argument types that no longer match. The fix should make authorization and mobile lookups behave as before: serve a cached answer while it is still valid, otherwise send the request, and report the trace id on failure. Everything should go through the same shared request path and cache as the other request flows.

Right now `AuthorizeRequest` builds a `RequestSender` from `com.sdk.mobile.sender` in both `requestAuthorise` and `requestMobile`, and fires it with `send(baseUrl, path, dataInfo, getHeaders(), 0, ApiCallback.DEFAULT)`. On the cache side it calls `CacheHelper.getCache` with `Cache.DEFAULT.getDuration()` as the third argument. It then pulls the trace id and payload out with `getCachedTraceId` and `getCachedData`. `handleFailed` reads the trace id through `ReportCache.getStore().getTraceId()`. The sibling classes are moving away from all of these: `BaseRequest`, `ResponseHelper`, `TimeoutTask` and `Timeout`.

The new `CacheHelper` takes a `String` key in `getCache`, stored as key plus request type, and checks expiry itself. Its accessors are `getTraceId` and `getContent`, and `Cache` exposes `getKey()` next to `getDuration()`. So the lookup has to pass `Cache.DEFAULT.getKey()`. That matches what `CachingCallback` now writes through `putCache`, so the read and the write agree on the slot. The report store's trace-id accessor is now `getMessage()`. The name is unclear to me, but the timeout runnables use it for the same purpose, so I follow them for consistency.

For sending, I switch to `TestableRequest` with a null third constructor argument, as `BaseRequest` and `ResponseHelper` already do. I call `request(appId, path, dataInfo, createCallback(), 0, ApiCallback.DEFAULT)`. I could keep a local wrapper around the old sender, but that would leave two request paths to maintain. Still, I need to confirm that `appId` and `createCallback()` fill the roles that `baseUrl` and `getHeaders()` filled, because the parameter meanings probably shifted. `CachingCallback` and `MobileCallback` must still satisfy the listener type the new constructor expects.

Some edge cases need a look. `getTraceId` and `getContent` both go through the same private `read` helper, so I want to check that the two values really come out of different fields. Also, `clearCache`, which `requestMobile` calls first, only clears each key with suffix 1. Other request types may keep stale entries. A test should cover the full cache path: write an entry through `CachingCallback`, then have `requestAuthorise` return it with code 100 and no network call. An expired or missing entry should fall through to a request. `handleFailed` should use the store's trace id when present and a random 20-character one otherwise.